The task runner and the callback handler compare download statuses against bare numbers such as 0, 2, 3, 5 and 6. A reader has to guess what each number means, and a typo would go unnoticed. The wanted outcome is that these checks read by status name wherever a named status exists for the value, with no change in how tasks are routed or finished.

Today TaskRunner tests `task.getStatus() == 2` to finish a task and drop it from the list. The switch after `DownloadTaskStore.save(task)` does several things by number. It resets a retryable 6 to 0 with `(byte) 0`. It sends 1, 0 and 2 through to `taskSink.onTaskReady`. It maps 11 to 6, and it leaves 3, 4 and 5 alone. DownloadCallbackHandler returns a file only when the status is 3. The comments explain the numbers, but the code does not. I'll use named constants on `DownloadTask` for waiting, started, downloading, completed, failed and stopped. Each one has to hold the exact value it replaces so that behaviour stays the same.

I'm leaving 4, 7, 8, 9 and 11 as literals for now because I have no settled names for them. Renaming the states I'm sure of is better than guessing at the rest. The case labels must still be compile-time constants of a type `getStatus()` can switch on. The `setStatus` calls must still accept them without the old `(byte)` casts, so the constants probably need to be declared as bytes. A test should check each constant's numeric value. It should also confirm that a retryable stopped task goes back to waiting without reaching the sink, that 11 becomes stopped, and that only a completed task gives a file to the callback.